In MenuFragment's back-button handler, a variable called isGpsActive actually holds the stored country id preference, not any GPS state. The name misleads anyone reading the navigation condition. It should be renamed to say what it holds, with no change in behaviour.

The back click handler reads the "stored_country_id" preference as a String into a local named isGpsActive. It then checks that value with isNotEmpty() alongside allPermissionsGranted(Constants.REQUIRED_PERMISSIONS) to decide whether to go to the premium player. The comment above the handler already describes this as "a country is stored". The variable name suggests a GPS check, so a reader could misjudge what gates navigation. Renaming it to storedCountryId makes the name match the preference key and the comment.

This is a local rename only. The preference key, the String type, the isNotEmpty condition, the permission check and both navigation targets stay exactly as they are. The only other place to update is the use in the when branch. No test should change behaviour. A test that gives an empty versus a non-empty stored country id, with permissions granted, should still pass unchanged.